The user data object (`ChannelData`, held in `MainMIDlet.user`) uses misleading names. The vector of the user's subscriptions is exposed as "programs", and the value sent to the server as `clientId` is exposed as "name". Readers of the subscription controller, the list screens and the server request classes keep having to translate in their heads, and it is easy to confuse user subscriptions with channel programs. The user data should be named for what it holds, and behaviour should stay exactly the same.

Today `SubscriptionController` reads and changes the user's subscriptions through `MainMIDlet.user.getPrograms()`. `updateActiveSubscription` loops over it to find a matching `getSubscriptionId()`. A newly built subscription is appended with `addElement`. `expireSubscriptions` returns early if the vector is null or empty, then walks it backwards because it removes items. Deactivation calls `removeElement`. Every element is cast to `Subscription`, so the vector already holds subscriptions, not programs. In the same way, `getName()` is only ever put after `clientId=` in request URLs.

The fix is a plain rename on `ChannelData`. The field and accessors become `subscriptions`/`getSubscriptions`/`setSubscriptions` and `clientId`/`getClientId`/`setClientId`. I don't want to keep the old accessors as aliases, because two names for one vector would bring back the confusion. Every call site moves together: this controller, `ChannelListScreen`, `SubscriptionListScreen`, and the price point, help, language and image requests. `ExpiryTest` also needs updating. Other callers probably exist elsewhere and still need a search, since a missed one will simply fail to compile.

Nothing about behaviour should change. The null and empty guard, the reverse loop during removal, and the same `Vector` instance being both mutated and read all carry over as they are. The existing `ExpiryTest` check that an id is still held after expiry is the right guard. It should keep passing through `getSubscriptions()`, showing that expired entries are removed and active ones kept. A quick look that request URLs still carry the same `clientId` value would cover the other rename.